The first integer parameter of the CarouselListener callbacks (onScrolled, onPositionChanged, onTouchChanged, onSettled and drawGuides) is named numberOfCarousels. That name reads like a total count, but the value identifies which carousel raised the event. Implementers overriding these methods are misled about what they receive. The parameter names should say what the value actually is, consistent with the carouselId naming already used elsewhere. Behaviour and method signatures by type must not change.

Today CarouselListener declares most of its abstract callbacks and the concrete drawGuides with a leading int called numberOfCarousels. The callbacks are per-event notifications about one carousel, and CarouselRenderer already uses carouselId for the same role. So the listener's naming probably comes from a careless copy and suggests a count where an identifier is meant. I would rename the parameter to carouselId in onScrolled, onPositionChanged, onTouchChanged, onSettled and drawGuides. The renderer side has the same confusion: bindItem, bindCustomView and DefaultCarouselRenderer.getViewType use numberOfCarousels or maximumColumnCount for what is really the item index, which the bindItem Javadoc describes as reduced modulo the item count. Those should become index, with their @param tags updated to match.

Renaming alone is enough. The types and order stay the same, so existing overrides and callers keep compiling, and Java binds by position, not name. Changing types or adding a separate count argument would break subclasses for no gain. drawGuides does not appear to use the parameter in the part I can see, and its rest of the body stays as it is. I should still check the code that calls these callbacks, to confirm it really passes the carousel's id and not a count. I should also check subclasses and docs that mention the old names. Since nothing functional changes, no new test is needed beyond a normal build.